Many wand procedures check for the admin amulet with an explicit (Item) cast on EvenMoreMagicModItems.AMULET_OF_ADMIN.get() before passing it to the Curios equipped-curio lookup. The cast adds noise and forces an extra import of Item in each file. Clean up these checks so they read plainly. The flat 20-tick cooldown for amulet wearers and every other behaviour must stay exactly as it is.

In the huge magnet wand's stopped-using procedure, the cooldown branch first checks that WAND_OF_MAGNET_COOLDOWN is not active. It then calls CuriosApi.getCuriosHelper().findEquippedCurio with AMULET_OF_ADMIN.get() cast to Item and the living entity. If the amulet is found, it applies a 20-tick cooldown and skips the earth bonus. The cast is the only reason the file imports net.minecraft.world.item.Item. AMULET_OF_ADMIN.get() probably already returns an Item or a subtype of it, so the cast is probably redundant, though that still needs a check in the items registry. If it holds, dropping the cast keeps the same overload and the same result, and the import goes too.

I'm not rewriting the check in another form, for example with a predicate overload. That would change more than needed and could alter matching. The same cleanup applies to the cloudy pearl and jewel, fan, jetpack, lavastick, floating leaves and fairy supernova procedures, and probably to others. The main thing to confirm is that the build still compiles with no unused imports left behind. A test should confirm that wearing the amulet still gives exactly the 20-tick cooldown, and that without it the bonus-based formula still applies.